The scenario dialog's public methods have misleading names. saveFieldWithFlag adds a photo, saveField removes one, setAnswers sets initial quantities, and setEditable sets a massif filter. Callers read wrongly and are easy to misuse. Each method name should say what the method actually does, and every caller should be updated.

ScenarioDialogActivity wraps scenarioManager, but its method names don't match what it delegates to. saveFieldWithFlag calls addPhoto, saveField calls removePhoto, and getFieldNames returns getPhotoNames. clearFields only notifies the marchandise adapters, setAnswers sets initial quantities, setEditable sets the massif filter, and setScenario replaces the data source. In this activity, the code that attaches a captured photo after the split on "/" reads as if it saves a form field. The pending dialog setup calls setAnswers with emballagesCumul, which is really a quantity map. I'll rename each wrapper to match the manager method it calls. That is clearer than adding comments or keeping the old names as aliases.

The behaviour stays identical. Only the names change, so the arguments and their order remain the same. Every caller has to move together or the build breaks: this activity, EtapeActivity and DetailOrdreActivity, and any other users a project-wide search turns up. In EtapeActivity, closeEtape's sendCommandes call and its comment probably need the same "send" to "close" wording. Compiling the project is the real check. An existing photo-attach flow test should still pass unchanged.